When the school has no logo configured, the invoice screen and the fee plan screen misbehave: they still try to load a logo from an empty address. Separately, when the invoice request fails or returns nothing, the invoice screen still goes on to ask for a payment key for a default amount, and it tells the user nothing. Both screens should open normally without a logo. A failed invoice load should show a clear "something wrong please try later..." message, and no payment key should be requested or stored for it.

Right now InvoiceActivity passes schoollogoUrl straight to Picasso.get().load(...). When the preference is an empty string, that is a bad request, and Picasso probably throws on an empty path instead of just failing the load. FeePlan_Change has the same call. In both places I'll guard the load with a plain isEmpty check. The Target callbacks only decorate the toolbar, and the FeePlan_Change comment already says a failed load leaves the toolbar with just the title, so skipping the load is the behaviour we want. I'd rather not substitute a placeholder URL or wrap the call in a try/catch.

The second problem is in CurrentExamTimeTableServices. doInBackground only prints network or JSON failures, and onPostExecute runs with whatever the fields already hold. It then always runs GenerateTheServerKey with txid and the parsed finaltotal, so a failed fetch still asks the server for a key for the default amount. I'll use paymentsubmissionid being empty as the sign that no invoice was read. In that case I'll show the toast and skip getHash.execute. Otherwise the key request runs as before. This depends on paymentsubmissionid starting out as an empty string, which I need to confirm. finaltotal can still be non-numeric on a successful read, and that still throws on the UI thread. That stays outside this fix. The class Javadoc and the doInBackground comment need updating to describe the new branch.

The test should sign in, set schoollogoUrl to "", and check that FeePlan_Change still builds its tabs. It should then open InvoiceActivity for a fee the school does not have, wait for the toast text, and assert that PaymentHashkey in prefs is still empty.